The wrong-note camera flow cannot be tested end to end. Whatever upload path a page passes in, the camera is opened without it. There is also no easy way for another test to stand up an S3 server that the app actually uploads to. The log-upload test already builds that setup, but only for itself, inline. The wrong-note tests need the same thing: a bucket store, a signature-checking S3 server, and a gateway whose login config names it and that the app has reloaded. That way a boxed question can be saved and its upload checked against a real bucket.

Today the log-upload test does everything inline in one method. It creates a filesystem jclouds blob store in a temp directory with the buckets "power-log" and "power-log-new" and builds an S3Proxy on it with AWS V2-or-V4 signatures and the logwriter key pair. It starts the proxy, creates the GatewayServer and busy-waits until the proxy reports a port. It then writes ak, sk, bucket and endPoint into the gateway's "power" minio map, points PwrAppHost at the gateway and runs the reset-config route. None of this can be reused. The wrong-note tests would have to copy about fifteen lines of fragile setup, including the ordering that makes the app read the config only after the endpoint is known.

I want two public static helpers on that test class instead of a shared base class or a new fixture file. A base class would force the Robolectric test classes into an inheritance chain they don't need. Static methods let WrongNoteJobsTest call them directly and keep ownership of the GatewayServer and S3Proxy in fields, which it stops in an @After. One helper builds the store. It always creates "power-log", because that is the bucket the gateway config names, and it takes extra bucket names as varargs, so the log test still gets "power-log-new" and the wrong-note test passes none. The other helper takes the store and an already created gateway. It starts the proxy, waits for the port, fills the minio map, points the app at the gateway and runs the reset route. The gateway is passed in rather than created inside so that the caller decides its lifetime and can change its config later. The log test does exactly that by reusing the minio map afterwards.

The order matters. The proxy is started with port 0, so the real port exists only after start, and the minio endPoint must not be written until getPort is positive. The reset must run after pointAt, or the app would read a stale gateway. In the log test the gateway is now created before the proxy starts, but the try block still begins after both exist. The finally block still stops the gateway and then the proxy. The test keeps its own lookup of the reset route because it runs reset again later with the new bucket, but the first reset call now happens inside the helper.

Separately, PwrWrongUtil has to put the page's pathFormat into the camera intent under WrongNote.PATH_FORMAT. Both createWrongNotePicture and the single-question entry need this, because otherwise the upload target never reaches the camera flow. I will also correct the comment that says only the activity is used.

For tests, the log test must still pass unchanged in behaviour. The log lands in "power-log", and after the config switches, later logs land in "power-log-new". The wrong-note test should open the route the way a page's JS bridge does, box and save one question, and then find the object in the "power-log" bucket of the store the helper returned.